The Mobvista rewarded and interstitial mediation adapters implement the SDK's listener callbacks with parameters named `s`, `b` and `v`. Anyone reading them has to guess what each argument carries: an ad unit id, an error message, or the reward flag and reward details in `onAdClose`. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same. This is a readability cleanup so the callbacks, and the reward check in particular, can be followed at a glance.

In MobvistaRewardedMediation, the anonymous RewardVideoListener overrides onVideoLoadSuccess, onVideoLoadFail, onShowFail, onAdClose and onVideoAdClicked, and every string argument is called `s`. onAdClose takes `(boolean b, String s, float v)` and grants the reward with `if (b)`. A comment above it already says that a video viewed to its end (isCompleteView) earns the reward and that the reward's name and amount are not used. The code gives none of that meaning itself, so the comment is the only clue to what `b` is.

I'm only renaming parameters. The Java override signatures stay the same, and the bodies stay the same apart from the condition reading the renamed boolean. The load-success and click callbacks get `unitId`. The failure callbacks get `message`. onAdClose gets `isCompleteView`, `rewardName` and `rewardAmount`, matching the terms the comment already uses, and the reward branch becomes `if (isCompleteView)`. The failure names are probably right going by the callback names, but I should check them against the SDK documentation so that I don't replace an unclear name with a wrong one. MobvistaInterstitialMediation has the same problem in onInterstitialLoadFail and onInterstitialShowFail, so those get `message` too for consistency.

Because parameter names are not part of an override's signature in Java, the only real risk is a body that still refers to the old name. The compiler catches that. Still, I should check the parts of each callback body I'm not touching for any other use of `s`. No new test is needed. Existing tests should still show that a completed view logs the reward and a non-completed close does not, and that both cases notify on close.